The helper class `lr2` groups scroll-state creation, the vertical-scroll modifier, the canvas composable and other utilities. Its name says nothing about its contents, which makes call sites hard to read. It should carry a descriptive name, and every caller should keep working unchanged.

Right now `ComposableLambda3` builds its modifier with `lr2.E0(..., lr2.y0(composer), false, 14)`. The preview functions in `ComposeHelpers`, `ProgressIndicators`, `SavedStateHandlesProvider`, `NavControllerKey`, `DeferredInvoker`, `ContentLambda6` and probably more all reach into the same class for `y0`, `E0`, `k`, `P`, `H`, `S`, `D0` and `o`. The class doc already says it handles scroll state, vertical scrolling and the canvas. That fits `ScrollCanvasFunctions`, so I rename the class and its private constructor to that and leave every method name and signature alone. Renaming the methods too would touch far more and could break overload resolution, so I keep this to the class.

The rename only compiles if every reference moves with it. That includes the javadoc mention in `DeferredInvoker` and files I haven't opened yet, so I still need a project-wide search for `lr2.` and for imports. Behaviour must not change. A build plus the existing preview and scroll tests should show the same modifiers and bundles as before.